The comment-posting screen has several faults. It crashes when opened without a "detail" item. The loading indicator stays up when a media upload fails. A comment posted without media can carry file and video IDs left over from an earlier attempt. The photo counter goes up by only one even when several pictures are picked at once. Each of these should behave correctly.

In handleData I cast the "detail" extra straight to Classfylist, and that cast throws when the extra is missing. I'll make the cast nullable so orderData simply stays null. showGoodsInfo then has to cope with a null orderData, and I still need to check that it does. In the upload observer, the failure branch shows a toast but never calls mLoading.hideLoading(), so the spinner stays up. In the no-media path of the release click, addCommentParams is shared and reused, so fileIds and videoIds keep whatever an earlier upload put there. I'll clear both to empty strings before calling requesAddComment, and leave the media path untouched.

resultPicture adds the whole list to mTpgRelease but does photoNums++, so choosing three files counts as one. Adding file.size instead keeps the count in line with what was added. Any decrement on delete probably still goes one at a time, which is right. Tests should cover: launching without "detail" does not crash; a failed upload hides the loading view; a media-free post sends empty IDs after an earlier media attempt; picking N files raises the count by N.